When the news server is unreachable, the specials/topics list offers a retry button. Tapping it should show the progress spinner while it tries again. If the server is still down, the spinner should go away and the retry button should come back, so the user is never left stuck on an endless spinner or a blank pane.

The existing specials tests cover topics loading and two-pane navigation against a running server. Nothing covers the failure path in PadSpTopic's specials_fragment, where progressBar and retryBtn share the pane. The risk is that a second failure after a retry leaves the spinner spinning or hides the retry button. A user on a flaky connection would then have no way forward. This matches the other failure-path tests I'm adding for votes, surveys, tips and sign-ups, which all stop NewsServer and check what the screen settles into.

The test stops NewsServer before building the activity with isTab false, then waits for retryBtn to become visible. Next it clicks retry and asserts that the progress bar is visible right away. Finally it waits until the progress bar is GONE and retry is visible again. I'm waiting on both conditions together on purpose. Checking only one could pass during the moment between states. If the fragment fails to restore those views on the second failure, that probably needs a look too.